Importing a checks text file that has a line with fewer than five fields goes wrong. The loader reads past the end of that line's fields instead of refusing the file. The import should reject such a file as invalid so the user learns the file is bad. The file should also not be left open afterwards.

In `loadFile`, each line of a txt file is split on `,"` into `st`. A loop then strips quotes from `st[0]` through `st[4]` without checking how many pieces came back. A short line, such as a line with only date, category and payee, throws an index error instead of producing one of the documented results. My fix is a length check right after the split that returns `INVALID_FILE` when `st.length < 5`. I prefer this to padding the array with empty fields, because a short line means the file is not in the expected format, and guessing the missing fields would import wrong data. I'll add the new result to the javadoc, and the callers still need a look to make sure they report it.

Returning from inside the read loop, or from the IOException branch, leaves `br` open. I'll close it in a `finally` and ignore any exception from the close. Earlier lines may already be processed by the time a bad line appears, so that needs checking. The test should feed a three-field line and assert the import is refused.